The card item screen misbehaves the longer it is used. Each time the list is refetched or a new page is requested, results and errors are handled more than once, so items can be appended repeatedly and error messages appear several times. The sub-category tag names also pile up with duplicates whenever the tag list is rebuilt. After the fragment's view is recreated, an earlier observer keeps reacting as well. Each emission should be handled exactly once, the tag names should show each name once, and observation should stop when the view goes away.

Today, every time `CardItemFragment` fetches by id or loads another page, it calls `observe(this, …)` on `items`, `completed`, `errorMessage` and `loading` with a newly built `CardItemObserver`, `LiveDataObserver` or `ObserverDispatcher`. LiveData treats each new instance as a separate subscriber. Because the owner is the fragment itself, none of them are removed until the fragment is destroyed, so the Nth page load delivers each value to N observers. The error path is worse, because both the id-fetch path and the paging path add their own `LiveDataObserver(18, ClickActionHandler(0))`. Separately, `subCategoryNames.addAll` runs on a list that is never emptied, so rebuilding the tags appends a second copy of every name.

I could call `removeObservers` before each registration. That would also drop observers registered by the other path, and it adds more bookkeeping. A cleaner fix is to hold one lazily created observer per role as a fragment property and pass that same instance every time. LiveData ignores a repeat `observe` of an observer it already holds for the same owner, so later calls do nothing. I will keep separate instances for the id path (indexes 5 and 1) and the paging path (2, 3 and 4) because they dispatch different behaviour. Both paths should share a single error observer, since showing the message once is the same whichever path produced it. The `loading` registration in the id path still builds a new `ObserverDispatcher` on each call, so that needs its own look.

One edge case matters here. LiveData throws if the same observer instance is registered under a different owner. All these registrations use `this`, so reusing the same instance is fine, but I must not mix owners for them. The `ViewModelFactory(mContext).observe` call in `initView` runs once per view creation, so I will switch it to `viewLifecycleOwner`. That way the old subscription goes away when the view is destroyed and a recreated view does not leave a stale one attached. Clearing `subCategoryNames` just before `addAll` keeps the first-appearance order the comment describes, and the "All" tag stays out of it.

Tests should load several pages in a row and check that each `items` or `completed` emission reaches its handler exactly once, and that one error value produces one message. They should also rebuild the sub-categories twice and confirm that `subCategoryNames` has no duplicates. Finally, they should destroy and recreate the view and confirm that only one `ViewModelFactory` observer still fires.